When I search the Quran sura list or the verses of a sura, the list ends up with the right rows, but I'm not confident it gets there cleanly. The adapter may tell the list about intermediate states, such as an emptied or unfiltered list, before the real results, which makes the list flicker or jump. Each search should produce exactly one change notification, and it should carry the final filtered rows. The tests should guard this.

The Quran tests check search results through rows(), which reads the ListView's children after everything has gone idle. That only proves the end state. It would still pass if the adapter fired onChanged several times along the way, for example once after clearing its data and again after adding the matches, or once with stale data from the background work. Those extra notifications are what a user would see as flicker. The assertions can't see them, so the fix I'm making elsewhere in the adapter and filtering code would go unchecked.

I want a small helper in AppTestBase, countsOnChange, that takes a list id, registers a DataSetObserver on that ListView's adapter, and records adapter.getCount() on every onChanged. Recording the count rather than just counting calls pins two things at once: how many notifications fire, and what the adapter holds at each one. In QuranTest I register it after the initial load, so the starting list isn't recorded. Searching "الكهف" on the sura list should then record exactly [1], and "آیه 7" on the verse list exactly [1]. I use the same pattern in the Ahdeyn, marked and notes tests, where a deletion or a second search should add one entry per action. The import of java.util.List is needed for the new local variable.